Sharing a link or files through ShareHelper can fail or misbehave when the context is not an Activity. The chooser cannot be started from such a context, and file shares lose their read-permission grant on the shared URIs. Both share flows should work from any context.

In the link-sharing path, FLAG_ACTIVITY_NEW_TASK is set on the inner intent, but what actually goes to context.startActivity is the chooser built by Intent.createChooser. The chooser intent does not get that flag. Starting it from an application or service context therefore probably throws, because a non-activity context needs NEW_TASK on the intent it launches. I'll add FLAG_ACTIVITY_NEW_TASK to the chooser with addFlags. In the file-sharing path, the code first adds FLAG_GRANT_READ_URI_PERMISSION and then assigns intent.flags to NEW_TASK. That assignment replaces every existing flag and silently drops the grant, so the receiving app may be unable to read the EXTRA_STREAM URIs.

Using addFlags in both places keeps earlier flags and fixes both problems with the smallest change. The link path still assigns intent.flags directly on the inner intent, but nothing was set before it there, so that line can stay. A test should start both shares from a non-activity context. It should also check that the file intent carries both the read grant and NEW_TASK.